A top tip stays added to the window manager after its host activity is destroyed or its window goes away. A pinned tip never auto-dismisses, so nothing removes it. This leaks the view and can crash on a dead token. The tip should disappear together with its activity.

Right now TopTip builds the tip view, sets its layout params token to the activity's decor view window token, and adds it through the activity's WindowManager. It then stores the view in `current`. Only a delayed `dismiss` posted on MAIN removes it, and only when `param.pin` is false. If the activity finishes while the tip is showing, a pinned tip is never removed. Even an unpinned one can outlive its host until the timer fires. I'd rather not hook activity lifecycle callbacks. The decor view's detach event already marks the moment the host window goes away, and it needs no extra plumbing. So I'll add an attach-state listener on the decor that calls `dismiss()`, but only if `current` is still this tip. That way a newer tip isn't closed by a stale listener.

The watcher has to be removed from the decor once the tip itself detaches. Otherwise every shown tip would leave a listener on the decor that keeps the old tip reachable. A second listener on the tip does that cleanup, whichever way it went away. A test should check two things. First, destroying the activity with a pinned tip showing removes the tip. Second, showing a new tip and then detaching the decor doesn't run dismiss for the old one.